Tapping a topic notice notification sometimes opens the wrong topic. After the first notice, later notifications still open the first topic instead of the one they announce. Each notification should open the topic it describes, so users land on the right detail page.

In TopicNoticeRunnable, the Intent for DetailAct (carrying topicid, title, topictype and to_main_page) and service.facePendingIntent are built only inside the branch where service.faceNotificationManager is null. That branch runs once, the first time the manager is fetched. After that the manager is cached, so the pending intent is never rebuilt and keeps the first notice's extras. FLAG_UPDATE_CURRENT would replace the extras, but getActivity is simply never called again.

The fix is to build the Intent and call PendingIntent.getActivity on every run, before the null check, and keep only the lazy NotificationManager lookup inside the guard. Resetting the cached manager would also work but would make the caching pointless. Request code 0 plus FLAG_UPDATE_CURRENT means every notice shares one pending intent whose extras follow the latest notice. That fits the single face notification, though the code that posts it still needs a look to confirm it. A test should post two notices with different topicid values and check that the pending intent carries the second one.